The product media callback is out of step with the current media3 player listener and the video player cache: its error handler is typed for the ExoPlayer-specific exception, and it marks finished videos through an old cache-entry call. Autoplay errors must stay silent, and finished videos must show their still image again.

Today the callback overrides onPlayerError with an ExoPlaybackException parameter. The media3 Player.Listener signature probably takes the common PlaybackException, so this override likely no longer matches the base method. Widening the parameter to PlaybackException keeps the body as it is: error.cause is still available, so the VideoAutoPlayException early return and the fall-through to super.onPlayerError stay the same. Keeping the ExoPlayer-specific type with a cast would tie the callback to one player implementation for no gain.

On STATE_ENDED the code sets VideoPlayerCache.cacheEntry(url).cached. I switch it to getPlayerData(url) and set an isEnded flag, which matches the accessor the zoom pager adapter already uses. That adapter currently checks isCompleted to decide whether to replay, so I still need to look at whether that check reads the same flag I set here. A test should pin down three things: an ended video gets marked and shows its image, an autoplay error is swallowed, and any other error reaches the base logger.